Exporting a video with GIF watermarks and background music goes wrong in several ways. When the GIF entry count does not split evenly, some entries never get drawn. After a multi-pass export, or one with looped background music, the exporter and its filter still point at temporary files, so a second export reads an intermediate video or a music file that has already been deleted. Commands also break on devices whose locale uses a comma as the decimal separator, and on hardware-decoding exports when the input path contains a percent sign. Every export should be complete, repeatable and locale-independent.

The multi-pass GIF branch first shrinks mGifMaxCount so the passes are even. It takes the entry count divided by the cap, adds one when there is a remainder, and divides the count by that number of passes. It then sets the number of passes to gifEntryListSize/mGifMaxCount, and that division drops the remainder again. With 150 entries and a cap of 70 the cap becomes 50 and the arithmetic comes out even. With 71 entries the cap becomes 35, and 71/35 gives 2 passes, covering 0–35 and 35–70, so entry 70 is never drawn. I could try to pick a cap that always divides the count, but that would mean reworking the split. It is simpler to keep the split and add one pass whenever gifEntryListSize%mGifMaxCount is non-zero. The last pass then takes the one leftover entry. The comment stating that there are always at least 2 passes still holds, since that branch is taken only when there are more entries than the cap.

The same loop rewires mVideoPath on every pass so that each pass reads the previous pass's output. When the loop ends, mVideoPath points at an intermediate filterExportN.mp4 under FILTER_COMMON_PATH, and the existing comment accepts that. A second export on the same object would then start from the wrong input, or from a file the next run deletes. I'll save the original mVideoPath before the loop and put it back after the final _filterVideoExport call, and change the comment to match. The last pass already writes to the requested output, so mOutputPath probably needs no restore. I still want to check how the loop body assigns it.

Background music looping has the same kind of leftover state. When the video is longer than the music, the code joins ceil(videoDuration/backgroundMusicDuration) copies into tempBackgroundMusic.wav and points the filter at that file. The file is deleted after the export, but the filter keeps the path, so the next export refers to a file that no longer exists. I'll read getmBackgroundMusicFilePath() before the loop branch and restore it with setmBackgroundMusicFilePath once mCmdStart has been rebuilt from getFilterHeadCmd(). The restore has to come after that line, because the head command for this run must still name the joined file. I should also confirm that nothing built later, such as the -filter_complex part, reads the music path again after I restore it.

There are two formatting problems. In the hardware branch, mVideoPath is concatenated into the format string of String.format. A path containing '%' is then read as a format specifier and throws or produces a garbled command. Passing the path as a %s argument fixes that. Separately, the mCmdEnd formats use Locale.getDefault(), and the hardware one uses no locale at all, which also means the default. The %f values for -t and similar options come out as "2,500000" under a German locale, and ffmpeg rejects that. Using Locale.US in all three branches gives ffmpeg a period. The other tool classes are getting the same Locale.US treatment, so this keeps them consistent.

I'm leaving the pass-splitting formula itself alone. Changing it would move every pass boundary, and the only defect is that the remainder gets dropped. Restoring the paths after use keeps the existing chaining style without threading new parameters through _filterVideoExport.

Tests should cover a few cases. With 71 GIF entries and a cap of 70, all entries must be drawn across 3 passes. With 150 entries there must be exactly 3 even passes. After a multi-pass export, mVideoPath must equal the original input, and a second export must succeed. After a looped-music export, the filter's music path must be the caller's file. Under a comma-decimal default locale, the built command must contain a period in -t. A hardware-path input with '%' in its name must produce a correct command.